The tree node list behind selector results is a raw list, so code reading an element from it gets only an untyped object and has to cast. I want these lists to carry their element type, so a list of elements hands back elements directly, while keeping the parent bookkeeping intact.

TreeNodeList today extends the raw ArrayList. setAt rejects a null element, calls super.set, casts the old value to JsonHolder and calls replaceWith on it. I plan to make the class generic over E bounded by JsonHolder. The bound keeps replaceWith available on every entry, and a subclass such as a list of Element can then fix the type. setAt still takes a plain JsonHolder, so it needs an unchecked cast to E before super.set. That means a non-E node could still be stored through it. I am keeping the signature for now so existing callers still compile, but it deserves a look later.

The newline-joining toString currently passes new Accumulator() as the collector's combiner. Accumulator is now the markup text builder with appendChar and appendText, and it is probably not a combiner, so I switch to StreamFunctions with mode 5. I still need to check that mode 5 really merges two partial joins. Tests should check three things. First, get on an Element list returns Element without a cast. Second, setAt with null leaves the list unchanged, and a valid setAt calls replaceWith on the old node. Third, toString joins entries with newlines, including on a parallel stream so the combiner actually runs.